On the boss reply screen, a failed reply request gives the user no feedback, and the progress dialog is probably left open. Typing past 50 characters disables the input for good and drives the counter negative. Failures should close the dialog and show a network-error message. Input should stop at 50 characters.

The reply request's callback only implements onSuccess. That method goes straight into the state checks without closing the progress dialog first. When the network call fails, nothing runs, so the dialog probably stays open and the user never learns what happened. I'll close the dialog at the top of onSuccess so every state branch shares it. I'll also add an onFailure that calls DialogUtils.closeProgressDia() and shows "网络异常，请稍后重试". The other activities in this sweep use the same pair of calls. This screen has no paging, so there is no page counter to roll back.

On input, the watcher disables editText once 50 < s.length(), and the field stays disabled, with the counter reading values like "-1/50". Rather than reworking that logic, I'll let the layout cap the field with maxLength. That layout still needs a look and a change. The counter then runs from 50/50 to 0/50, and the disable branch should become unreachable. A test should check that a failed request closes the dialog and shows the toast, and that a 51st character is refused.